The screen that starts a table service still calls Firebase, the toolbar and the alert dialog through one-letter method names like `m`, `o`, `c`, `i`, `B` and `d`. For the dialog it also writes straight into the builder's internal fields (`a.e`, `a.g`, `a.c`, `a.n`). These are not the documented API, so the code is hard to read and depends on library internals. I want this activity to use the documented Firebase, AppCompat and AlertDialog.Builder calls. The behaviour, stored data and dialog must stay exactly as they are today, and other activities with the same problem should get the same treatment.

Right now the activity builds its references as `FirebaseProvider.getReference().m(establishmentId).m("mesas")` and `.m("contas")`, and the user record as `.m("usuarios").m(userId)`. It writes the new tab with `.m(id).o(tab)` and reads the session with `dataSnapshot.c(UserAccount.class)`. It attaches listeners with `c(...)` in `onStart` and `fetchUserSession`, and detaches them with `i(...)` in `onStop`. The toolbar is installed with `B(toolbar)`. The first-order prompt is configured by setting `firstOrderDialog.a.e`, `.a.g`, `.a.c` and `.a.n` directly, plus calls to `c(...)`, `b(...)` and `d()`. It is unclear why the names look like this. They make the intent hard to follow, and reaching into the builder's `a` field ties the code to a class that is not meant to be used directly.

From the arguments, each call maps onto a documented one. `m(String)` on a reference gives a child path, so it is `child`. `o(value)` stores an object, so it is `setValue`. `c(Class)` on a snapshot deserializes, so it is `getValue`. `c(listener)` on a reference, paired with `i(listener)` in `onStop`, is `addValueEventListener` and `removeEventListener`. `B(toolbar)` in an AppCompatActivity is `setSupportActionBar`. For the dialog, the field that gets "Primeiro pedido" is the title and the field that gets the question is the message. The one that gets `android.R.drawable.ic_dialog_alert` is the icon, and the boolean set to false is cancelability, which the existing comment also says. The "Sim" handler is the positive button, "Não" is the negative button, and `d()` shows the dialog. So the builder calls become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`.

I could wrap Firebase access behind a small helper so the activities never touch references directly. That would be a larger redesign, though, and the other activities would still carry the same one-letter calls. A straight rename to the public methods keeps each call site doing exactly what it does now. It also makes the dialog code independent of AlertController's layout. Since nothing outside these call sites needs to change, a mechanical swap is the smallest correct step.

I have to keep a few behaviours intact. The tab must still be written under `contas/<tab id>`, because the comment relies on writing with the same id to replace the entry. The dialog must remain non-cancelable so it can only be left through "Sim" or "Não". The tables listener has to be added in `onStart` and removed in `onStop` on the same `tablesRef` with the same `tablesListener` instance. The session listener must likewise be removed from `userRef`, otherwise repeated starts would stack listeners. The bar-key logic and the `fetchUserSession(false)` trigger stay untouched.

The same pattern runs through other activities: the table-change screen, the delivery order screen and the agreements control screen. They use `m`, `o`, `c`, `a()` for child iteration (which becomes `getChildren`), and `B`. Some of them import `androidx.appcompat.app.AlertController` only for this field access, and once the builder setters are used that import should go. This file's imports probably need the same check. Any remaining callers of the one-letter names elsewhere in the project still need a look before this is complete.

A test should confirm that confirming with a valid people count writes a Tab under the establishment's `contas` node at its own id, and that it shows a dialog titled "Primeiro pedido" with the question message, the alert icon and "Sim"/"Não" buttons. It should also check that back or an outside tap does not dismiss the dialog. A lifecycle test should check that after `onStop` neither listener fires on further database changes, and that a second `onStart` attaches the tables listener exactly once.